In the basketball odds list, when the current odds value isn't numeric (or is missing), the trend arrow next to it can keep showing stale state, since list rows are recycled. It should always be hidden in that case, so only the raw current text appears.

Right now setupNowVal parses both odds and nowOdds. If the two parse and differ, it shows the arrow icon and coloured text. If they are equal, it hides the icon and uses grey text. If parsing throws, the catch block does nothing, and the method just sets the raw nowOdds text afterwards. The icon's visibility stays whatever it was before. Since this is a BaseAdapter, the views are probably reused from a row that showed an arrow, so a non-numeric value can inherit an up or down arrow that doesn't apply.

The fix is to hide the icon inside the catch. That matches what the equal-values branch already does and keeps the existing structure. I could instead reset visibility at the start of the method, but the catch is where the missing state lives. The text colour is also left untouched on failure. I'm not changing that, but it may be worth a look. A test should bind a row with differing numbers, then rebind it with a null or non-numeric nowOdds, and check that the icon is GONE and the text is the raw value.